The 收款单 page in 应收应付 has no test for its tail (表尾) card. A 摘要 (summary) typed into the tail ought to be saved to t_acc_sarec along with the head. After the bill is approved and reopened, the tail ought to show the approval state and the approval date. Nothing checks any of this today, so a broken binding between the tail card and the record could go unnoticed. I want test coverage for the tail's save-and-approve round trip.

The existing page tests already drive 收款单 and other bills through their head cards. The helpers they use are `open`, `sql`, `select`, `DocumentPlatformTest.type`, the `命令:保存` command event, and `ModulePagesTest.send("审核")`. None of them touches the tail card `应收应付.收款单表尾_card`. The tail carries `summary`, `usestatus` and `appdate`, so it has to write into and read back from the same record as the head. If the tail were not wired to the saved row, the summary could be dropped, or the approval fields could stay stale after reopening. A test should catch both.

The test inserts its own customer so the head has valid references. It sets the plain fields on the head directly and then calls `dataChanged`. It uses `type` for `billtypes`, `total` and the tail's `summary`, so that their change handlers fire the way a user's typing would. After saving, I check the summary against the row in t_acc_sarec, not against the card, so the test proves persistence and not just in-memory state.

Approval comes next. I then reload through the controller's `qryBusiByPkid` so the tail is filled from storage and not left over from before. The test asserts `usestatus` is "1", `appdate` matches the operator's operate date, and the summary survives. For the date I compare only the first 10 characters, because the stored value probably carries a time part. Nothing outside this test file needs to change.